The shared ad holders in WeatherConstants are named adInterstitialFirst, adInterstitialSecond, adInterstitialThird and adInterstitialFourth. None of them holds an interstitial. They hold a small ad, a middle ad, a bottom banner and the radar screen's banner. Because of this, anyone reading RadarActivity, MainActivity, the forecast fragments, HomeFragment or the unit settings dialog has to trace each field back to where it is created to learn what it holds. The fields should have names that say what kind of ad each one holds. Behaviour must not change.

In RadarActivity, the radar banner comes from ViewUtils.createBannerAd and is stored in the static field WeatherConstants.adInterstitialFourth. The listener hides that view when loading fails and shows it when loading succeeds, each time after a null check. The view is then added to llAdsRadar, and the field is set back to null on teardown next to webViewRadar.destroy(). The code is correct, but the name suggests an interstitial where there is really a banner. The same problem applies to the other three fields. MainActivity fills them through createBannerAd, createMiddleAd and createSmallAd.

I'm renaming all four fields together, and not only this one, because a mixed naming scheme would be worse than the current one. The names follow the factory that creates each view: smallAd, middleAd and bannerAd. The radar one becomes radarBannerAd, which keeps it separate from the main banner that the fragments and the dialog reuse. That separation matters. Two different AdView instances are created and attached to different parents, so merging them into one field would change behaviour.

Every reference has to move in the same step, or the build breaks. That covers RadarActivity's listener, addAdView call and teardown, MainActivity's three loaders, HourlyListFragment, DailyListFragment, HourlyForecastFragment, HomeFragment and UnitSettingsDialog. Any other project code or reflection that touches these names still needs a search. In RadarActivity the logic stays the same: the same adjustLayout calls and adOffset values, the same null checks, and the same nulling on teardown.

There's no new behaviour to test. The compile plus a quick run that opens the radar screen with ads enabled should confirm that the banner still appears or hides as before.